The race state keeps the skier's current surface in a field called `turns`, but it holds a surface code (1 snow, 2 ice, 3 pebbles, 5 drop, 6 forest). That has nothing to do with turns. Every reader of the jump, surface and collision logic is misled by it. Please give it a name that says what it holds.

In `RaceState`, `turns` is the one place where the surface under the skier is recorded. `TrackCollider` writes it when a polygon overlap changes the surface, and it rewrites physics only when the code changes. `JumpBehavior` reads it, and a value of 5 puts the skier into JUMPING and accumulates `jumpTime`. `SurfaceBehavior` checks for 2 to decide on ice sliding. The name `turns` suggests a count of turns, so every comparison like `turns == 5` reads wrong. Even the class comment has to explain that 5 is the drop code. Renaming the field to `surfaceCode` fixes the meaning with no change in behaviour.

I am keeping the int codes rather than introducing an enum. The comments and tests already use these numbers, and the smallest change is a pure rename. Every reader and writer has to follow: `JumpBehavior` and its comment, `SurfaceBehavior`, `TrackCollider` (including the resetPhysics ordering comment about 5), and the assertions in `RaceRulesTest` and `RaceLevelTest`. The existing tests should pass unchanged apart from the name.